In the paradise spider entity class, the numeric network id sits in two places: the ENTITYID field and the literal passed to the entity builder in initElements. Only a doc comment ties them together, so one can change without the other. The id should be written only once.

Right now ENTITYID is 7 and initElements passes a bare 7 to EntityEntryBuilder's id(). The Javadoc on ENTITYID says the two must be equal, but nothing in the code enforces that. If someone renumbers one of them, the registration silently stops matching, and a clash with another of this mod's entities can go unnoticed. Having the builder read ENTITYID makes that field the single source of the number. The comment then only needs to say that the value is the one passed in initElements and has to stay unique. The registered value stays 7, so existing behaviour does not change. The same pattern exists in the defensor and crimson spider classes, and they change the same way.

I leave ENTITYID_RANGED (8) alone. I use the field rather than pulling in a shared id table, because that would be a bigger refactor than this needs. Whatever else reads ENTITYID_RANGED probably still needs a look. A test could check that each entity registers under its ENTITYID and that the 5, 7 and 9 values stay unique.